The video player sizes its surface from the video dimensions at the moment playback is prepared. At that point the size is often not known yet and reads as zero, so the aspect ratio gets computed from 0×0 and the picture ends up wrongly scaled or invisible. The surface should be fitted to the real video size once that size is known, and a zero size should never be applied.

Right now onPrepared sets mPrepared, calls mCallback.setFitToFillAspectRatio with mp.getVideoWidth() and mp.getVideoHeight(), then calls onPlayerPrepared. MediaPlayer does not promise that the dimensions are available by preparation. They come later through the video-size-changed callback, and before that, or for a stream with no video track, width and height are zero. A fit-to-fill computation with a zero dimension divides into nonsense. Re-reading the size later from onPrepared or polling would still race. The natural hook is to make VideoPlayer also implement MediaPlayer.OnVideoSizeChangedListener, register it next to the other listeners before setDataSource, and move the aspect-ratio call there. I'll ignore reports where either dimension is zero, since that means no video or no size yet, and pass the real size on whenever it is positive. That also covers a stream whose resolution changes midway. onPrepared keeps only the prepared flag and onPlayerPrepared.

The class says every call is safe after destroy(). The callback path probably needs the same care as the others, so I should check whether destroy clears mCallback or the listeners, so a late size event can't reach a finished activity. A test should check that setFitToFillAspectRatio is not called with a zero dimension, and that it gets the reported size once a positive one arrives.